The animated screen's layout code takes its start alignment and its centred vertical alignment from EventListenerBase, a class about event listening that has nothing to do with layout. This misleads readers about where the layout constants come from and ties the UI code to the listener class. The alignment values should come from an owner that is clearly about screen alignments.

In AnimatedScreenContent, the column measure policy is built from Arrangements.defaultVertical and EventListenerBase.startAlignment. The row further down uses EventListenerBase.centerVertical as its vertical alignment, paired with a SpacedArrangement of 4.0F. Nothing about either value depends on event listening. They are shared layout constants that ended up in EventListenerBase, probably because that class was handy when they were first needed. So whoever reads the column and row setup has to look into a listener class to understand the alignment. I want those static fields to live in a ScreenAlignments holder and the references here to point at it.

The values themselves stay the same, so padding, compound key hashing and measuring are unaffected. I could keep aliases on EventListenerBase, but that would keep the misleading link alive. Other screens that read these fields from EventListenerBase probably need the same update, and the fields need moving or removing there; that still needs a look. A test should show the column's children still start-aligned and the row's children still vertically centred after the move.